Across the codebase, immutable list and set parameters and state fields are typed with an unclear internal collection type, `e01.c_2` (and `e01.e_2` for sets), built through helpers like `e01.a_2.i`, `a_2.a()` and `a_2.l`. That is hard to read and ties Compose-facing code to an opaque dependency. These should use the standard kotlinx immutable collections instead. The reference-contents composable is one of the places to convert. Behaviour must stay the same.

Right now `MessageAlfReferenceContents` takes `items` as a `c_2<MessageAlfReferenceContentItem>`. When there are four or more items and the list is not expanded, it trims to the first three with `e01.a_2.i(items.take(3))`. The result is remembered through the composer slot and cast back to `c_2` as `visibleItems`. `analyzeMessageAlfReferenceTypes` also takes `items` as `c_2`. This is one piece of a wider migration: data classes like `FaqsUiState`, `MobiusDynamicParam` and `TypingMessageItem` are moving to `ImmutableList` and `ImmutableSet` from kotlinx.collections.immutable. Their empty defaults become `persistentListOf()` and their conversions become `toPersistentList`. Every caller that passes items into this composable has to move in the same step, or the types stop lining up.

Here I swap the `e01.c_2` import for `ImmutableList` and `toImmutableList`. I also change the three signatures or casts and replace the trimming call with `toImmutableList(items.take(3))`. I'm not touching anything beyond the types, so the `size >= 4 && !isExpanded` check, the composer slot handling, and the shift of the `changed` bits into `analyzeMessageAlfReferenceTypes` all stay as they are. The unchecked cast of the remembered value is now to `ImmutableList`. That holds, because both branches produce one: the trimmed copy, or `items` itself. Kotlinx immutable collections are already stable to Compose, which is the reason to prefer them over the internal type. For tests, I want to pin down that three items render as given, that four unexpanded items show only the first three in order, and that expanding shows all of them.